In the reports screen's action bar, the back button's behaviour depends on a shared app.actionbar helper, and the host Activity is found through Preconditions.unwrapActivity. Tapping back should simply do what the system Back key does on the hosting Activity, without needing that helper.

Right now ReportsActionBar gets the Activity with Preconditions.unwrapActivity(context). When that returns one, it attaches a BackButtonClickListener(activity, 0). When it returns null, the back button gets no click listener at all. I want the button to forward the tap straight to activity.onBackPressed(). That puts the behaviour next to the view and lets me drop the import from app.actionbar. It also means the back button goes through the same path as the system Back key. The extra 0 argument meant something to BackButtonClickListener that I haven't confirmed. I should read that class before I drop it, in case it did more than call back.

For the lookup I'm switching to Preconditions.findActivity. I'll probably need to check that it still returns null, instead of throwing, when the context doesn't wrap an Activity. The null check and the "no listener" comment both rely on that. A test should check two cases. With an Activity-backed context, tapping the back button calls onBackPressed. With a plain context, the button has no click listener.